The profile-editing test in MyDocActivityTest carries its own fake MediaStore provider, Pictures, which lists a single picture. The photo picker's test already has an equivalent provider that lists the device's images. Keeping two copies of the same fake means they can drift apart, and any fix to how the picker's image query is faked has to be made in both places. The profile test should pick its head image from the same fake image list the picker's own test uses, so there is one description of what MediaStore hands the picker.

Right now MyDocActivityTest declares a nested ContentProvider called Pictures. It stores a static path and answers every query with a MatrixCursor built on the requested projection, holding one row with that path. The test writes a 60 by 40 PNG to a file, sets Pictures.path to that file's absolute path, and registers the provider under MediaStore.AUTHORITY. It then grants READ_EXTERNAL_STORAGE and goes through the mine tab and settings to the profile screen. PhotoPickerTest already has an Images provider doing the same job with a String[] paths. The two are parallel fakes of one system provider.

My plan is to drop Pictures and use PhotoPickerTest.Images. The test sets Images.paths to a one-element array holding the photo's path and registers Images.class under MediaStore.AUTHORITY. I considered the other way round, pulling the provider into a shared support class. That would mean new code, and the picker's test is the natural owner of "what MediaStore lists to the picker", so reaching into it costs less. It does tie the profile test to a class in another test package, com.callevex.playgame.photopicker. I'll note that tie in the Images javadoc.

For this to compile, the paths field in Images has to become public, since the two tests sit in different packages; its default of an empty array can stay. The profile test then no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports, and it gains an import of PhotoPickerTest. One edge case is static state: Images.paths is process-wide and stays set after the test. PhotoPickerTest probably assigns paths itself in each of its tests, but that still needs a look so a leftover single path doesn't leak into its expectations. I also need to check that Images builds its cursor from the projection the picker asks for, as Pictures did. Otherwise the picker's query may read a column that isn't there.

The profile test's assertions don't change: the picked image still becomes the head image, and the birthday and save flow still runs. What the test should pin down is that, with the shared provider listing exactly one picture, the picker offers that file and the profile takes it. Both PhotoPickerTest and MyDocActivityTest should be run together to catch any interference through the shared static.